Code that logs errors goes through an in-project `ErrorLogger` indirection instead of calling the logging library it wraps. This adds a needless layer and keeps two names for one logger. Every call site, including the registry next-page loader, should log directly through that library so the wrapper can go away.

Today `FetchNextPageLambda` logs in two places. When `viewModel.getItems()` returns null, it logs an `IllegalArgumentException` and returns it as a failure before `markLoadingMore` runs. When the page load fails, `onFailure` calls `viewModel.onFailure(it)` and then logs the throwable. Both logs go through `ErrorLogger.e`. Elsewhere `ErrorLogger.apply { tag(...) }` is typed as `timber.log.Timber.Forest`, so `ErrorLogger` is probably just another name for Timber's forest. Calling `Timber.e` directly should keep the same behaviour. I still need to check that `ErrorLogger` does nothing extra, such as reporting to a crash service, before I drop it.

This is a mechanical rename, so I'm not adding a replacement wrapper. I'll add the `timber.log.Timber` import here and fix every other caller the same way. That includes the `e`, `d` and `w` calls, the `tag` users, the `ErrorLogger::e` method reference, and the explicit `unnamed.ErrorLogger` import in the `util` package. Then the old name can be deleted. A test should confirm that the null-cache path still returns a failure carrying an `IllegalArgumentException`, and that a failed load still reaches `viewModel.onFailure`.